The half sangam betting screen does not hang together. It extends a base class with an unclear name and launches other screens through an equally opaque launcher. Its wallet helpers use names that don't match the rest of the app. Its bid list gets a bare integer where a layout manager needs a context, and the confirm button inside the bid dialog receives the click listener rather than the screen. The screen should be an ordinary AppCompat activity using the standard activity-result API. When the user comes back from a launched screen, the wallet balance should refresh, and confirming a bid should reach the activity.

Right now `HalfSangamFamily` extends `f.d_2`. It holds its launcher as an `f_2` and builds it in `onCreate` by calling `w(resultCallback, resultContract)` with a `d.c_2` contract. None of those names say what they are. The wallet text comes from `AppConfig.formatBalance` and `formatDeduction`, and the limit check calls `AppConfig.isAmountAllowed`. The over-limit error dialog closes through `DismissClickListener(dialog, 2)`. The shared code is moving away from all of these. `ResultCallback` now implements `ActivityResultCallback<ActivityResult>` and refreshes the balance through `AppConfig.balanceBefore`, and `ClickDispatcher` no longer imports `DismissClickListener`. This class has to follow, or it stops agreeing with the code it calls.

I am moving the activity onto `AppCompatActivity` and typing the launcher as `ActivityResultLauncher<Intent>`. It gets registered with `registerForActivityResult`, passing a `StartActivityForResult` contract and the existing `ResultCallback(12, this)`. The argument order flips from the old helper: contract first, callback second. The call stays in `onCreate`, which matters because registration has to happen before the activity is started. `ResultCallback` casts its target to `HalfSangamFamily` and writes into `balance`, so passing `this` here is still correct. The `12` kind isn't read by that callback any more, but I'm leaving the argument as it is.

For the wallet, I'm renaming the calls rather than reworking them. The header balance and `before_deduction` use `balanceBefore`, `after_deduction` uses `balanceAfter(…, total)`, and the gate before the confirm dialog uses `hasSufficientBalance(…, t)`. The names now say what each call means. `t` is still parsed from `totalamount`'s text, so that view has to keep holding a plain integer, as the comment there already warns. The error dialog's close button moves to `DialogDismissListener(dialog, 2)`. The cancel button already uses that class with kind 3, so a single dismiss listener covers both buttons.

Two lines in the confirm dialog are plainly wrong. `new LinearLayoutManager(1)` passes an int where a `Context` is needed, so I pass `HalfSangamFamily.this`. Then `ConfirmSubmitListener(this, 2, dialog)` sits inside an anonymous click listener. The comment above it admits that `this` is the listener there, not the activity, so the submit handler gets the wrong object. I'm changing it to `HalfSangamFamily.this` and dropping the comment, since it only explained the bug. I considered pulling the confirm dialog into a method on the activity so that `this` would be unambiguous. That would move a lot of code, though, and the qualified reference fixes the problem without changing the structure.

Elsewhere, `ClickDispatcher` now reads `family.first`, `family.second` and `family.amount` instead of `openInput`, `closeInput` and `amountInput`. I need to confirm these fields exist on this class under those names. `first` clearly does, since it gets a text watcher here, but `second` and `amount` still need a check. `DismissClickListener` has lost its import in at least two places, so I should look for any remaining users before treating it as unused. The `p_2.m` dialog builder stays as it is for now.

A test should open the screen and launch another activity through `resultLauncher`. When the user returns, the balance text should show the current value from `balanceBefore`. A second test should push the queued total over the wallet and check that the error dialog appears and its close button dismisses it. Under the limit, the confirm dialog should show the bid count, the total, and the before and after balances. The list should render with a real layout manager, and tapping submit should hand `ConfirmSubmitListener` the activity itself.